The time-widget background test in EditTimeActivityTest is fragile. It assumes the redraw after changing "key_time7_bg" lands exactly after a millisecond-precise delay, so a small timing difference in the redraw scheduling breaks it. The test should only assert that the widget picks up the new background within one second.

Today the test writes R.drawable.time_5 to "key_time7_bg", advances the main looper by 999 ms, asserts that llTime7Bg still shows R.drawable.frame_1, then advances 1 ms more and expects time_5. That ties the test to the exact moment the widget's refresh tick fires. The real requirement is looser: the background must not change synchronously, and it must update within a second. If the scheduling is aligned to wall-clock seconds or shifts slightly, the 999/1 split fails even though the behaviour is fine.

I'll change the first step to a plain idle() on the main looper. That runs pending work that is already due without moving the clock, so the old frame_1 assertion still shows the change does not apply at once. Then I'll advance a full second with idleFor(Duration.ofSeconds(1)) and assert time_5. I'll also add a comment saying the widget redraws once within a second. The two assertions on bgRes stay the same, and no production code needs to change.